On the activity rewards screen, when there is no network connection, the loading indicator keeps spinning behind the "network connection" error dialog and never goes away. The spinner should be dismissed whenever the offline error dialog appears, so the screen does not look stuck.

In ViewActivityRewardsFragment there are two places where the code checks connectivity before calling the activity rewards API with getString(R.string.ApiCall_activity) and the auth token. If the check fails, the else branch calls Engine().showMsgDialog with the app name and text_error_network_connection. Nothing in that branch closes the progress indicator. It was probably shown just before the check, and it would normally be dismissed in the presenter's response callbacks. Offline, no request is made, so no callback runs and the spinner is left up.

The fix is to call homeActivity.presenter.dismissProgress() at the start of each else branch, before the dialog is shown. I use the same presenter method the rest of the fragment likely relies on rather than adding a new hide path. Both offline branches need the call. I still need to confirm that dismissProgress tolerates being called when no progress is showing. A test should turn connectivity off, trigger each path, and check that the spinner is gone while the error dialog is visible.